The registration form has no path for creating an account. A user enters an email, a password, the password again, and ticks the terms and opt-in boxes, and nothing signs them up. The form needs to check the input, report clear error codes back to the screen, and create and sign in the account. The terms box stands for consent to mail from Calnovo. The opt-in box stands for consent to mail from partners.

Today this class only forwards logins to `SessionManager.loginAsync`, passing an email, a password and an optional Gigya user. Registration needs local checks first, so the handler should get a message code instead of a round trip for obvious mistakes. I check in a fixed order: an invalid email (via `isValidEmail`) gives 15, an empty password gives 16, and a confirmation that does not match gives 17. Only the first failure is reported. The password length is checked before the comparison, so an empty password with an empty confirmation gives 16, not success. A null password would probably throw, so the form code should pass empty strings.

When validation passes, I call `loginWithOptionsAsync` with the terms and opt-in flags. I pass `GigyaUser.load()` so that a saved social login is linked; its new email field may help prefill. The signature and behaviour of `loginWithOptionsAsync` with a null Gigya user still need a look. Tests should pin each error code and its precedence, and that the two flags reach the service in the right positions.